On the NFT detail screen, tapping the hash in the info section copies the whole line, label included, to the clipboard. Users want only the hash itself copied so they can paste it straight into other tools without trimming off the label.

Right now YTXNftDetailComponentInfo fills tvHash with the format_hash string wrapping the hash, and ViewClickListener case 5 copies tvHash's text. So the clipboard gets the label plus the hash. Stripping the label inside the click handler would mean knowing the format string's shape and parsing it back, which is fragile. I'd rather split the view. tvHash keeps the label, formatted with an empty hash. A new copyTextView holds the bare hash, carries the click listener, and is the view case 5 reads from. The binding class and its Impl need the new field and constructor parameter. The layout needs a copyTextView id.

Edge case: when the hash is null or empty, tvHash is GONE, and copyTextView has to follow that visibility. The handler already copies nothing for empty text. The test should click copyTextView and assert that the clipboard equals the hash from getNftDetail("m1"), with no label. The chain-record check stays as it is.